Downloading a large movie file loads the whole response into memory before anything is written to disk. Big downloads can exhaust the heap and crash the app. The file should be saved without holding its full contents in memory at once.

In DownloadHelper, the method that saves the movie deletes any existing moviesFile and then calls FileHelper.writeFile with body.bytes(). That call reads the entire response body into one byte array before writing it. For movie-sized payloads this means an allocation as large as the file. That is the likely cause of out-of-memory failures, and even when it works it doubles the memory the download needs.

I'll read from body.byteStream() instead and copy into a FileOutputStream in fixed 8192-byte chunks. Both streams go in try-with-resources so they close even if a read or write throws. Any IOException should propagate the same way it would from the old path, though I need to check that the enclosing method still declares or wraps it. The file path returned through Observable.just stays the same. A test should stream a body larger than the buffer, including a final partial chunk, and confirm the written file matches byte for byte. It should also cover an empty body.